The background loading tasks for the attendance (chuqin) screen report results to the activity's handler using bare integers such as 118 and 120. Nothing links those numbers to the cases the handler switches on, so a mismatch fails silently. Sender and receiver should share one named definition for each message code.

LoadChuqinInfoTask currently sets msg.what to 118 on error and to 120 on success. It sends the error through a direct mHandler.handleMessage call, which runs synchronously on the task's thread. It queues the success with sendMessage after bundling chuqinlv and unreachednames. LoadAllBabysTask does the same with 121 and 119. The handler in ChuqinActivity presumably switches on these values, but no shared name ties the two sides together. I'll refer to ChuqinActivity.ERROR_LOADCHUQINLV and LOAD_CLASSCHUQINLV here, and to ERROR_LOADBABYS and LOAD_ALLBABYS in the sibling task. Keeping the codes on the activity that owns the handler is simpler than starting a separate constants class.

Those constants must exist on ChuqinActivity as public static ints. Their values should probably stay 118, 120, 121 and 119, and the handler's cases need checking against them. I am not changing the delivery paths, including the synchronous error call. A test should check that each outcome reaches the handler with the matching constant.